Restoring or summing adjusted data breaks when a stored field value is blank. Decimal sums and decimal restores parse the stored text directly, so an empty or whitespace-only value throws. The numeric type restore treats only truly empty strings as zero. A date field with a blank stored value either fails to parse or silently keeps whatever value it had. Blank stored values should restore as zero for numbers and as no value for dates. The cache lookup for entry sums should also match fieldkeys the same way the summing step builds them.

Today the class reads saved field values back as strings and converts them by type. In getMesSumOfEntry each matching row's fieldvalue goes straight into new BigDecimal. In the DecimalProp restore branch fieldValueInDB is also passed straight to new BigDecimal. So any blank value, empty or whitespace only, throws. The type switch near the end guards with StringUtils.isEmpty, which lets a whitespace-only string reach Long.parseLong, Integer.parseInt, Float.parseFloat, Double.parseDouble or new BigDecimal, and those throw too. The DateTimeProp restore branch checks fieldValueInDB.isEmpty(). That dereferences the string directly, so a null would probably throw there. A whitespace-only string goes into dateTimeProp.parse. An empty string leaves fieldValue as it was.

There is also a mismatch in how fieldkeys are built. getEntryCollSum filters the cached rows with MesNumber concatenated to the suffix. getMesSumOfEntry then compares against GenerateDynamicEntryDTO.convertToFieldKey(MesNumber, null, suffix). If those two strings ever differ, the load returns rows the sum then ignores, or misses rows it should include. I'd rather build the key in one place, so the load filter will call convertToFieldKey with the same arguments. I still need to check what convertToFieldKey does with a null middle argument. I expect it to be the canonical form, since the summing side already relies on it.

For blanks I'll use StringUtils.isBlank everywhere a numeric conversion happens and treat blank as zero. That matches the existing non-restore defaults: the decimal branch already falls back to BigDecimal.ZERO when fieldValue is null, and the switch already returns 0, 0L, 0.0f, 0.0 or ZERO for empty strings. I could wrap each parse in a try/catch, but that would also hide genuinely corrupt non-numeric values. Those should keep failing loudly, and the comment on getMesSumOfEntry will say so: blank counts as 0, non-numeric throws.

For dates, zero has no meaning, so a blank stored value should restore as null rather than keep a leftover value. I'll switch the guard to StringUtils.isNotBlank, which also copes with null input, and add an explicit else that sets fieldValue to null. Setting null explicitly matters. Otherwise, during restore, the row can keep a date the user had since cleared, and the restore would not reflect what was saved. The non-restore formatting path stays untouched.

Edge cases: values that are only spaces, tabs or newlines now count as blank. Values with surrounding whitespace and digits, such as a padded number, are not blank and still go to the parser as before. The boolean case in the switch isn't part of this work, and I'm leaving it alone. The StringUtils in use must provide isBlank and isNotBlank; it already supplies isEmpty, so that is probably fine, but I'll confirm the import.

Tests should pin down several things. getMesSumOfEntry returns the sum of the numeric rows when some rows hold an empty or whitespace fieldvalue. It still throws on a non-numeric one. A DecimalProp restore of blank yields BigDecimal.ZERO. A DateTimeProp restore of blank sets the field to null even when it previously held a date, and a valid date string still parses. Each numeric type in the switch returns its zero for a whitespace-only string. Finally, getEntryCollSum loads exactly the rows whose fieldkey equals the key getMesSumOfEntry compares against.